The room-chat test in LiveViewerTest checks that another member's line has arrived by searching the viewer's described view text for "carol：hi alice". That ties the test to how the screen formats a line, full-width colon included. It should instead check what the chat list actually holds: the line's sender name and text, read from the chat list itself.

Right now roomChatShowsOwnAndOthersLines waits until LiveSupport.describe(viewer) contains "carol：hi alice". That is a match on rendered text. It depends on the item layout joining the name and the text with a full-width colon, and on describe walking down to the chat rows. If the markup changes, or the row is not laid out yet, the test can fail even though the message really arrived. Meanwhile the support code is changing to give each test a fresh chat server, with names seeded through addUser, so the sender name is what I most want to confirm.

My plan is a small static helper in the test, chatLines. It finds the RecyclerView mLiveViewerChat, casts its adapter to BaseQuickAdapter, and walks getData(). Each item should be a WsMessage. Only messages whose data is a Text count, and each one becomes "username: text" built from getSender_info() and Text.text(). Gifts, joins and other message types are skipped, so they can't create false matches. The assertion waits for "carol: hi alice". That pins down the sender name as the server reports it and the text carol sent, and it no longer depends on formatting. Other tests may later read the chat list the same way.